In the closed-tournament ranking list, the leader's name is coloured red using a raw hex integer, 0xffff0000. Other activity classes use similar magic colour numbers. These literals are hard to read at a glance. The colour should be written as a readable named value. The red highlight on the first row must look exactly the same as before.

In ClosedTournamentRankingAdapter, the row at position 0 wraps the player's name in a SpannableString. The span covers the whole name and is a ForegroundColorSpan built from 0xffff0000. Every other row gets plain text, which also clears a span left on a recycled row. The behaviour is fine. The problem is that a reader has to decode the ARGB hex to see that it means opaque red. I'll use android.graphics.Color.RED, which is that same value, so nothing visible changes. The branching on position, the span range and the recycling handling all stay as they are. The only other edit is the new Color import.

The same cleanup belongs in the sibling classes. ProfileSaveCallback uses 0xffff0000 for the name field background. OpenedChallengeAdapter uses -16776961, which is Color.BLUE. ChallengeHistoryAdapter uses -7829368 for CANCELED, which is Color.GRAY. The WON and LOST values there have no matching Color constant, so they stay numeric. The transparent 0 values also stay numeric. ProfileSaveCallback also has a bare dialog id, 2, which should use the named ProfileActivity.DIALOG_SET_USER_ERROR. A test only needs to check that the first row's name span colour still equals 0xffff0000 and that the other rows have no span.